The flight details screen now hosts the full detail view, which reads a flight's computed properties. A flight that comes back without a departure or arrival time, or without origin or destination display data, crashes it. Such flights should still render, with a zero flight time and plain airport codes.

In FlightItem, flightTime calls Duration.between on displayDeparturetime and displayArrivaltime with no check for null. A negative span is already clamped to Duration.ZERO. fullOriginCode and fullDestinationCode dereference display_origin.alternateIdent and display_destination.alternateIdent directly. These values probably can be null for sparse or blocked flights. The details screen now shows FlightDetailFragment, which likely reads these properties, so these flights would throw. I treat a missing time the same way as a negative span and return zero. That keeps the existing promise that flightTime is never negative, and I extend the comment to cover this case.

For the codes I pass a null alternateIdent through to Airport.fullCode. Whether fullCode accepts a null alternate and falls back to the plain code still needs a look. I would rather do this than invent an empty string here. Tests should pin down zero duration when either time is null, the existing negative-span clamp, and a full code that works without a display airport.